Across the Compose-related sources, values that already have the right static type still get an explicit cast. Examples are a `Composer` parameter cast back to `Composer` inside the `ComposeLambda` cases. These redundant casts clutter the code, make readers wonder whether a real conversion is happening, and trigger IDE and lint warnings. They should go away and behaviour must not change.

In each of the three `ComposeLambda` cases, the lambda receives `marker20`, `marker202` or `marker203`. It checks the low bits of the change int with `(intValue & 3) != 2`, then writes `(Composer) markerXX` into a local typed `Composer` before calling `shouldExecute`. The same pattern of assigning `(Composer) composer` to `composerImpl` appears in `RememberUtils`, `AnimatedVisibilityState`, `SaveableStateHolder`, `SaveableStateProvider` and other classes. If those parameters and locals are already declared as `Composer`, the cast does nothing at runtime. It only adds noise, so I can drop it and assign the variable directly.

I am not adding a shared helper or renaming locals, because the goal is a minimal cleanup that keeps the surrounding logic readable. The one risk is a variable whose declared type is not actually `Composer`, such as a raw `Object` parameter in a `TwoArgFunction`. There, removing the cast would break compilation, so I need to check each declaration before removing anything. Sibling casts in other files belong to the same sweep only when they are equally redundant. Examples are the `consume` results for `LayoutDirection` and `Density`, the `Boolean` from `keyValidator`, and `(Function0) countdownDialogHelper.supplier`. The generic signatures behind those need confirming. Since behaviour is unchanged, a clean build plus the existing composition tests are enough. Recomposition skipping should still work the same.